When a user binds a bank card, the bind screen writes the full card number into the app's debug log. This happens both when the confirm button submits the card and when a scanned or recognized card's details come back. Anyone who can read device logs sees the whole number. The log lines should stay useful for debugging, but the card number must appear masked.

Two log calls under the "Orrin" tag print bankCardNumber verbatim. One is a logError in the confirm-click path, right before submitPasswordChange is called. The other is a logInfo in the onResult handler, next to the lines for bankCardType and bankName. I want to keep both lines, since they help trace the flow. Only the number needs to be masked, so I will pass it through MaskUtil.maskBankCard at each call site instead of deleting the logs. The value actually sent to RequestManager stays the raw number; only the string going into the log changes. I still need to check how maskBankCard handles null and short input. The onResult comment says the card number can be null there, so the masking call must not throw on null before the later setSelection guard runs. Card numbers may also contain spaces.

The wallet test should pin this down. After a card is bound, capture the logs for the "Orrin" tag and assert that none of them contains the entered number. Both sides should have spaces stripped, so spacing or formatting cannot hide a leak.